Line force is passed around as the bare integers 1, 2 and 3 in the point list, point, transaction and action code. A reader has to remember that 2 means horizontal and 3 means vertical. These values should read by meaning so that swaps and checks are clear and less likely to be mistyped.

In PMPointList, splitting a line decides whether to create two points with a check that the force is not 1. It then swaps 2 and 3 for the middle segment. The same swap is repeated in TAInsert2Points and TAAddPoint. ActionFactory, ACMove2Points1Line, ACMoveLine, PMPoint and ACSetLineForce's assertion all compare force values against the bare literals too. The only documentation is scattered comments such as "line force 2 is horizontal, 3 is vertical". I want named constants on IPMLineRW (FORCE_NONE, FORCE_H, FORCE_V) that keep the existing values, used at every site.

The values must not change, because stored models and the other callers depend on them. Behaviour therefore stays identical. In the split, the default branch and the "other than 1" test keep their meaning. Constants on the interface beat an enum here: getForce and setForce stay int, and switch cases still work on compile-time constants. Other files may still hold literals and need a search. A test should confirm that splitting an H line yields a V middle segment and the reverse, and that a FORCE_NONE line creates one point.